Role memberships stored per account do not behave reliably: the UUID id and account columns are BINARY(16), but reads and writes by account may not match the bytes stored. Memberships must round-trip, look up by account, and hit the duplicate-triple constraint.

Right now `IkonRoleMembership` declares `roleMembershipId` and `accountId` with `columnDefinition = "BINARY(16)"` and nothing else. That only shapes the DDL. It does not tell Hibernate how to bind a `UUID`, so the JDBC type it uses for parameters and results depends on the dialect's default. That default may not be raw 16-byte binary, so queries by account or id can miss, and the unique (role, user, account) constraint may not compare what I expect. I'll pin both fields with `@JdbcTypeCode(SqlTypes.BINARY)` so the mapping matches the column. Changing the column type instead would alter the schema the unique constraint sits on. I leave `userId` alone because it has no binary column definition.

`CreateRoleGroupAssociationDto` also needs a fix. It puts `@Length` on a `List<UUID>`, and `@Length` is meant for character sequences, so validating that field probably fails rather than reporting a missing list. `@NotNull` expresses the intent. Tests should check that memberships save and read back by account, that a duplicate triple raises `DuplicateKeyException`, and that the group-association endpoint rejects a missing `groupIds`.